The erasing-progress screen does not behave like a normal AndroidX fragment. Its create, view and destroy steps use short methods with unclear names. The framework never calls those methods. As a result, the progress layout is never inflated, the options menu is not enabled, and an open erase dialog is not dismissed when the screen goes away. The fragment should work through the standard fragment lifecycle, as its sibling fragments are also being made to do, so the screen shows and cleans up reliably.

The fragment extends androidx Fragment, but it overrides `v`, `w` and `x` and touches a field `F` and a method `N()`. From how they are used, `v` is probably creation and calls `N()`, likely to enable the options menu. `w` inflates `screen_erasing_shred`. `x` sets `F = true` and then dismisses `eraseTask` if it is not null. None of these are real Fragment callbacks, so they never run. I will override `onCreate`, `onCreateView` and `onDestroy` with their real signatures. I will use `setHasOptionsMenu(true)` instead of `N()`. I will call `super.onDestroy()` instead of setting `F`, because a missing super call fails at runtime. The null guard on `eraseTask` stays, and so does the inflate with a null root.

The countdown currently goes through `Api24Helper.setCountDown`. It already sits inside a `Build.VERSION.SDK_INT >= 24` check, so I can call `estimatedTimer.setCountDown(true)` directly and drop that helper import. The row is still hidden below API 24. `CircularProgressBar` should be imported from `com.renneza.ishredder.utility`; I still need to confirm the class really lives there. `ExplorerFragment`, `MethodsFragment` and `SliderSelectionFragment` need the same lifecycle treatment. A fragment-scenario test should check four things: the view inflates, the options menu flag is set, destroying the fragment dismisses an open dialog, and on API levels below 24 the estimate row is gone.